Toast layout selection sometimes goes wrong because the icon width it relies on can be stale or zero. Also, the delayed accessibility retry skips refocusing when the container holds focus but the message text does not. Screen readers should land on the text, and layout should use the icon's real size.

In measureAndSelectLayout I read iconView.measuredWidth to decide which layout fits within maxWidth. That value is only valid after a measure pass. If the icon has not been measured yet, which is probably the case on first show, the width comes back as zero or as an old value, and the layout choice is wrong. Calling iconView.measure(0, 0) first gives me the icon's natural, unspecified width without depending on an earlier pass. That fits here because the icon's size comes from its own content, not from the parent's limits.

In requestAccessibilityFocusWhenReady, the postDelayed retry currently checks the container's isAccessibilityFocused. But the intent is that the text gets focus. If the container itself is focused, the retry is skipped even though the text never got focus. Checking textView.isAccessibilityFocused makes the retry fire in that case, and I update the comment to match. A test should assert that when the text is not focused after the delay, performAccessibilityFocusRequest is called. It should also confirm that layout selection uses a non-zero icon width before any layout pass.